The default MMI config picks up a page name only once. The first time it is used, its empty page name is set to the current page. After the user moves to another activity, that stale name stays and voice info reports the wrong page. When the default config is used, its page name should follow the current page.

Right now, when building voice info for an mmiInfo, the code sets the page name to mPageName only if getPageName() returns null. For the default config this happens once. The default object is probably reused, so after the first fill it keeps the old page name on later activities. I can't just always overwrite the page name. A default config the caller set up with an explicit page name must keep it, and so must any non-default config. So I'll keep a flag, mDefaultPageNameFilled, that records whether we wrote the default's page name ourselves. When the flag is set, we keep rewriting that name. When it is not, a caller-supplied name is left alone.

setDefaultConfig gets a new object, so it must clear the flag. Otherwise a caller-named default would be overwritten. The flag should only turn on when mmiInfo == mDefaultConfig, which is a reference comparison.

A test should cover three cases. First, a default without a page name follows changes in mPageName across activities. Second, a default with an explicit page name keeps it. Third, replacing the default resets the flag.